The history tab of the gifts screen duplicates the available tab almost line for line. It has the same argument handling, the same adapter setup and the same read-only list. Only the layout differs. Any fix to one tab has to be copied by hand into the other. The history tab should reuse the available tab's behaviour and keep its own layout.

AvailableGiftsFragment reads the gift packs in its setup and builds a GiftPackAdapter. Its onCreateView inflates R.layout.fragment_available, wires a vertical, non-nested-scrolling RecyclerView and hands the gifts to the adapter. HistoryGiftsFragment does the same thing with its own copies of the fields, its own "extra" argument handling and its own adapter construction. The only difference is that it inflates R.layout.fragment_history. I want the history fragment to extend the available one and override one thing. So I'll pull the hard-coded layout out of onCreateView into a protected getLayout() that returns fragment_available. HistoryGiftsFragment then overrides it to return fragment_history.

I could pass the layout through the arguments bundle, but that spreads the difference into argument plumbing. An overridable method is simpler.

Both layouts must keep a view with id recycler_view, because the shared code looks it up. HistoryGiftsFragment.newInstance can reuse the arguments built by AvailableGiftsFragment.newInstance, so both fragments read the same argument key. Two things probably need a check: that the base class's setup isn't private in a way that blocks subclassing, and that the empty constructor stays public so the framework can recreate the fragment.

A test should check that each fragment inflates its own layout and shows the same gift list.